The engagement helper still sends category taps to the router through its old category-opening entry point. The router now names that entry point differently, so this code no longer matches it and will not compile. Category fallbacks in the engagement flow should keep routing users to the right category screen.

In EngagementHelper, the switch on the engagement type falls back to NotificationRouter.openCategory(baseActivity, categoryId) in two places. The first is the branch of one case that does not show the perk container dialog. The second is the default branch. The same module is renaming several entry points together: CookieSync helpers, WebViewPool's obtain, view visibility extensions, and AppPref getters. The router's category method is probably part of that group and is now routeCategoryId. The old calls would fail to build.

The fix is to point both call sites at NotificationRouter.routeCategoryId with the same arguments. I'm assuming its behaviour is unchanged, though that is worth a quick look. I'm not adding an alias on the router, because the rest of the change drops the old names outright. I still need to search for any other callers of openCategory. A test should check that an unmatched engagement type, and the non-perk branch, both route to the given categoryId.